The contact-loading callbacks and related adapters name their list parameters "arraylist". That name says nothing about what the list holds, so these handlers are harder to read and review. Each parameter should be named for its contents, such as loaded contacts or a selection, with no change in behaviour.

In NativeContactsLoadListener, onListLoaded takes a parameter called arraylist. It always stores it in manageActivity.pendingContacts. When contactsFragment2 exists, it passes the list as the second argument of refreshContacts and leaves the first as null. Otherwise it logs that the fragment is null. onFriendsLoaded ignores its list entirely. The name is the only problem: the list is the loaded contacts, so I rename it to contacts in both methods. The store, the null check, the argument order and the log text stay exactly as they are.

The same generic name appears across the sibling callbacks, the ContactListCallback interface and the adapters. I rename those together so the names match. Loaded lists become contacts, and lists given to onAdded, onRemoved and onSelectionChanged become selection. I could use one name for everything, but the code treats loaded lists and selection changes differently, so two names read better. Renaming a parameter does not change any method signature, so implementers and callers keep compiling. Nothing new needs testing beyond a compile and the existing behaviour staying the same.